When the band is reloaded while a previous load's cards are still on screen, the visible list can change under the adapter: it empties and refills from the new response off the main thread, and review updates can refresh the wrong row. Each displayed adapter should keep a stable list until its own replacement is swapped in.

Right now load2 clears cards and reviewsByCard and sets adapterPending right away. When the response arrives, a SuperCardAdapter is built over the very same cards list, so whatever is on screen shares that list. A second load clears and refills cards off the main thread while the first adapter is still displayed. That adapter sees its data vanish and reappear without any notification, and the next bindViewHolder may even swap in the old adapter early, because the flag was raised before the new one exists. I want the adapter to hold its own copy, new ArrayList<>(cards), and I want adapterPending set only once that adapter is assigned, right before showSuccess. Then the swap always delivers the adapter that this load actually built.

Because the displayed list is no longer cards, ReviewLoadCallback must look up the position in holder.items rather than owner.cards. Otherwise the index can point into a newer list. A test should reload during an active display and check that the shown adapter's items stay the same, and that review updates notify the right row.